Each Audio activity that extends MivorioActivity names its overridden hooks differently. The colour hook, the ad reload hook and the options-menu helper all carry per-file names. The hooks should share one naming so every activity lines up with the base class and can be maintained consistently.

In this activity the colour hook is called applyToolbarColors. The ad hook is refreshAds, and it calls super.refreshAds before loading the content ad into contentAdLayout. onCreateOptionsMenu ends by returning super.onCreateCommonOptionsMenu. The sibling activities use other names for the same three things: setThemeColors, onThemeColorsResolved, applyThemeColors, setControlColors, loadAds, setupAds, onContentLoaded, setupOptionsMenu, addCommonMenuItems. The rename therefore has to line up with whatever the base class is being settled on. I'm using applyColors, reloadAds and createOptionsMenu, because those are the names the other activities are converging on in the same change.

Only the names change. The bodies stay as they are: the -1 checks for primaryColor, the content-ad load, and the menu setup that removes the refresh item. Every method keeps its @Override, so the compiler will flag any name that doesn't match MivorioActivity. That check is effectively the test. A quick run should also confirm that colours, the content ad and the menu still appear. Callers and comments that refer to the old names probably need a look too.